FunctionAdapter in app.payment no longer lines up with the types around it. The component-factory contract its merged adapters implement now hands providers a DependencyContainer, and ActivityState lives in app.image. The adapter should build against these types and keep dispatching providers as it does today.

Today FunctionAdapter imports app.adapters.DependencySource and state.ActivityState. Its overridden provide takes a DependencySource and switches on this.kind, with case 12 returning FirebasePerfRegistrar.a(source). The factory interface the adapters implement now declares provide(DependencyContainer), so the @Override probably no longer matches. I will change the parameter type in place rather than keep a second overload taking DependencySource. An overload would not satisfy the interface and would leave two entry points that can drift apart. Point the ActivityState import at app.image, where Presenter also takes it from. Add the cards.CardInput import, which the rest of the file probably needs.

The switch body stays as it is. I still need to check that FirebasePerfRegistrar.a and the other registrar helpers called from the switch accept a DependencyContainer, and that no caller still passes a DependencySource. A test should build an adapter with kind 12, call provide with a DependencyContainer, and check that it returns what FirebasePerfRegistrar.a returns for that container.